The callback classes that implement Function1 use the raw type, and their invoke methods return Object even though they always return Unit.INSTANCE. This hides the real contract from callers and the compiler and invites unchecked casts. They should declare Function1<Object, Unit> and return Unit.

TokenSearchSuspiciousToggleClick flips ParticleWalletSetting's hide-suspicious-token flag. It then syncs suspiciousSwitch on the activity's binding and posts a refresh. Its class declaration uses the raw Function1, and invoke is typed as returning Object. The same pattern shows up across many sibling lambdas, including SwapErrorLambda, ShimmerToggleCallback, SignErrorIgnorer and NoArgClickListener. Each of them ends by returning Unit.INSTANCE. Parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit states what already happens at runtime. Java allows this covariant return override, so the bodies need no edits.

I keep the parameter as Object rather than narrowing it to View, Boolean or Throwable. The bodies already cast the argument themselves, and some classes forward to a typed overload of invoke. Narrowing the parameter would change how those overloads resolve. Other Function1 implementations in the project probably still need the same treatment. A test should confirm that invoke returns Unit.INSTANCE and still toggles the setting and switch state.